On a fresh install, or whenever nothing has been fetched yet, the weather widget misbehaves if the weather service answers with an error or the device is offline. The refresh still writes a current-weather row made of empty values, and it tries to fill the widget from fields that were never set. The update button must keep working through this. When there is no data, the widget should simply stay blank, with its update button available, and nothing should be saved. A later successful fetch should then fill it in normally.

Right now both places that build the widget's RemoteViews assume the static fields hold data. The refresh path copies values out of the stored current-weather row when there is one. The comment there already says that without a row the widget shows whatever the statics hold, and in a fresh process that is nothing. The onPostExecute path does the same with whatever doInBackground left behind. The views then get null texts, and the image call runs Settingimage on imagetoset.trim(), which probably throws when nothing ever set imagetoset.

The other half of the problem is in onPostExecute. It always updates or inserts the current-weather row, whether or not doInBackground parsed anything. If jsonStr is null, or the JSON fails before the current condition is read, it still saves a Current built from null or stale statics. That row is what the next refresh reads, so one failed fetch poisons the stored state.

I want a single marker for "this run really parsed the current condition". Weather_description fits, because it is assigned while the current condition is parsed. I reset it to null at the start of doInBackground, next to the dbupdate_id reset, and save the current row only when it is non-null. A failed request or an early parse failure then stores nothing. Forecast rows written before a JSONException still stay. If the current condition was parsed and a later forecast entry fails, the current row is still saved, and that seems right. I prefer this to checking each field for null. Fields like temp keep values from earlier runs, so a field check would not tell "parsed now" from "left over".

For the widget I guard the text and image filling in both paths on observation_time being non-null. It is set from the stored row or from a successful parse. So it is null only when this process has never had data, which is exactly when the widget should stay empty. If a previous run in the same process succeeded and this one failed, the statics still hold the earlier values, and those match the stored row, so showing them is fine. The intent, the update button wiring and hiding the progress view stay outside the guard. The blank widget therefore stays clickable and the spinner still goes away.

Separately, the geocoder's onPostExecute closes ANDROID_HTTP_CLIENT only when cityName is non-null. When the lookup comes back empty, which is likely offline, the client is never closed. I move the close ahead of the null check so it always runs. A null result still leaves the previous address in place.

The test should start from a fresh state, with db and observation_time cleared, and point weather.api at an endpoint that returns an HTTP error. It then creates a widget and refreshes. It should assert that no current-weather row exists, that a text such as humidity is empty, and that the update button is visible. Going offline and clicking update should leave the text empty too. The background work must not crash: the harness should rethrow any uncaught exception from the worker thread instead of swallowing it. It is also worth having a body-returning server, for feeding malformed JSON to check the partial-parse case.